The widget classes, PressButton among them, refer to libGDX types and members through short, unclear names: the types k and b, and Rectangle calls such as a(...), c(...) and fields c, d, e, f. These do not match the public libGDX API the project builds against. As a result the widgets do not compile against the normal library, and the code is very hard to read or maintain. The widgets should use the real libGDX names throughout. Layout, hit testing and drawing must keep behaving exactly as they do now.

PressButton builds an icon label and a text label inside a Rectangle called bounds. The constructor sets bounds from centerX, y and width, with zero height. touchDown tests whether bounds contains the point and switches the icon to pressedColor. touchUp counts a click only when pressed is set and the point is still inside bounds. setCenterX keeps the width and recomputes the left edge. layoutParts places the icon at centerX and bounds' y, puts the label at the icon's resolved y plus its text height plus gap, and then sets bounds' height to iconH + gap + labelH. All of this is written against names that don't exist in libGDX. The batch is typed k and the fonts g2d.b. Rectangle is reached through overloaded a(...) calls, c(float) and the fields c, d, e and f. Nothing about the logic is wrong. The problem is purely that the symbols are wrong.

I'm translating each symbol to its real API name rather than wrapping or aliasing it. Aliases would leave the code just as unreadable and would still fail to compile. I have to infer each mapping from how it is used, and Rectangle is where mistakes are most likely. a with four floats is set(x, y, w, h). a with two floats is the point test contains(x, y). The fields c, d, e and f are x, y, width and height: setCenterX subtracts e/2 from the centre, which only makes sense for width, and getHeight returns f. The single-float c(...) in layoutParts is passing a computed height, so it is setHeight and not setX, even though the field c means x. This overloading is exactly the trap to avoid. In TouchButton, a(posX) and b(posY) on the same Rectangle become setX and setY, so the same letter maps to different members depending on its arguments. k becomes SpriteBatch and g2d.b becomes BitmapFont.

The other widgets need the same translation. TouchButton, ProgressBar, SimpleLabel and AlignedLabel use m for TextureRegion, graphics.b for Color with fields I, J, K, L as r, g, b, a, and d for GlyphLayout. SimpleLabel's getTextHeight, which PressButton relies on, reads layout.height. Whatever other code calls draw with a batch probably needs checking too, since the parameter type name changes.

Once everything compiles, tests should pin down that behaviour has not moved. A press followed by a release inside bounds counts as a click. A release without a prior press, or one outside bounds, does not. setCenterX with width 100 and centerX 300 makes getX return 250. With an icon height of 40, a gap of 8 and a label height of 20, getHeight returns 68. The label's y follows the icon's resolved position, not the raw y.